CourseDirectoryAdapter, the course directory list, does not build cleanly against the project's libraries. Its imports and calls use unclear names, such as d.e_2, d.f_2 and android.support.v4.a.a_2.c, that probably do not resolve against the RxJava and support-library APIs the module depends on. That blocks the module and makes the countdown and row-colouring logic hard to read or maintain. The adapter should use the real RxJava 1 and support-library API. Its behaviour must not change: the same playing and not-playing colours, and the same per-second live countdown that starts when fewer than three days remain.

The adapter does two things that touch external APIs. First, it colours tvCourseNum, tvCourseTitle and the option text through a resolver call, android.support.v4.a.a_2.c(getContext2(), colorRes). Playing rows get color_7c6cd9. Other rows get color_cacaca for the number and color_444444 for the title. Second, when the remaining time is under 3 * 24 * 60 * 60 seconds, it shows llCountdown and registers a subscription on the hosting BaseActivity. That chain is written as e_2.a(0L, 1L, SECONDS).b(remaining, SECONDS).b(func).a(scheduler).a(subscriber). The names say nothing, and the call shapes suggest they probably do not match the library the project declares. The other files changing alongside, such as BdDetailActivity and SignUpDialog, use the same kind of names and move to rx.Observable, Func1, compose, onErrorReturn and subscribe. So the whole module is being moved to real names together.

I am reading each call by its arguments and position so that I map it to the RxJava 1 operator with the same meaning. A static call taking (initialDelay, period, unit) is Observable.interval. A call taking (long, TimeUnit) right after it is the time-bounded take. The Func1 that returns remaining minus the tick is map. The call given a scheduler is observeOn(AndroidSchedulers.mainThread()). The final call with an anonymous Subscriber is subscribe. I keep take(remaining, SECONDS) rather than switching to the count-based take(n) that SignUpDialog uses. Changing the bound could add or drop a tick at the end and shift when onCompleted flips the row to live. The map keeps its Object parameter and its (long) cast as they are. For colours, ContextCompat.getColor is the support-library call with the same (Context, int) shape. It avoids the deprecated Resources.getColor.

The edge cases stay untouched. The row-hiding logic that must run after the purchase block keeps its position. The countdown still starts only below the three-day threshold. getContext2() still has to be a BaseActivity for addSubscription. That cast should probably still get a look for hosts that are not activities.

The module needs the RxAndroid dependency for AndroidSchedulers, and I should check that it is present. A test should pin down three things. The countdown emits remaining, remaining−1, and so on, on the main thread. onCompleted fires once the window ends. Playing and not-playing rows get the expected colour resources.